The stabilize panel still calls the purchase dialog through an unclear method name, p3, and builds its seek listener from the old SeekSupport holder class. The editor is moving its playback and dialog code onto readable, shared APIs. This panel should show the purchase dialog and produce its seek listener through those same APIs, so it keeps compiling and behaves like the other panels.

StabilizePanel currently opens the lite purchase dialog with dialog.p3(getFragmentManager(), "InAppPurchaseLiteDialog"). It also creates its seek listener as an anonymous subclass of SeekSupport.ProgressSeekListener, built with panelController and duration. The other panels are being brought onto plainly named calls. MainPanel, for example, now uses dialog.show and setArguments and the standard LinearLayoutManager and RecyclerView method names. So this panel must use show for the dialog and the standalone ui.editor.playback.ProgressSeekListener for the listener, or it falls out of step with them.

I keep the constructor arguments and the onProgressChanged override that calls super as they are. The note that the listener captures duration at creation still holds, so initSeekBar must still set duration first. I drop the now-unused SeekSupport import. I refer to the listener by its fully qualified name rather than importing it, which avoids a probable clash with other ProgressSeekListener names. I still need to check that the new class takes the same constructor arguments. A test should confirm that the dialog appears under the tag "InAppPurchaseLiteDialog" and that seeking still reaches panelController with the right duration.